Two cookie problems need fixing. A NOWSESSIONID cookie that is the last attribute in a header has no trailing ';', so parsing aborts and later headers are skipped. getCookie also returns null on its first call, even when a cookie exists, because the sync manager had not been created yet. Both should return the real session cookie.

Today the header parsing looks for ';' after the NOWSESSIONID= position. When indexOf returns -1 it logs an error and returns from the whole method, so a header like "NOWSESSIONID=abc" with nothing after it is lost, and every later header is never looked at. The fix is to treat the end of the string as the end of the value and set endOfNowSession to cookie.length(). That way the substring still starts at beginOfNowSession plus the prefix length and the loop goes on. I also rewrite the comment so it states this rule.

In getCookie, the catch for IllegalStateException creates the CookieSyncManager and then returns right away. I drop that early return so the code goes on to query CookieManager after creating the instance, and I change the doc comment to match. Tests should check a header where the session ID is the last attribute, a header list where that case is followed by more headers, and a first call to getCookie that returns the stored value.